Managers and staff currently hold no permissions at all once signed in, so only an administrator can do anything. A manager or staff member should hold their role's default permissions, adjusted by any per-user choices stored on the user. A signed-out session should still hold none.

Today effectivePermissions returns every Permission when the user's role is ADMIN and an empty set otherwise. That was a placeholder because role defaults and the format of UserEntity.permissionOverrides were not settled. It makes the session's permission flow deny managers and staff everything. Now RolePermissions defines per-role defaults and a serialize format: "+NAME" and "-NAME" differences from the defaults, comma-separated, blank for none. The reader of that format belongs next to the writer, so I delegate to RolePermissions.apply rather than parsing overrides here.

I switch on user?.role. A null role, meaning a signed-out session, gives an empty set. ADMIN keeps the full set and ignores any overrides. Every other role goes through apply with the user's overrides. A test should check that a blank override gives exactly the role's defaults and that "+X,-Y" adds and removes the right permissions. It should also check that serialize followed by apply returns the chosen set, and that an admin and a null user behave as before.